The count of exam questions marked as checked ("Y") is worked out in two separate places, one for the in-progress exam view and one for the other view. It should be computed the same way and come out the same in both views, since the screen relies on it.

Right now `index` is built up in two different ways. In the branch that fills the question grid and starts the `ExamTimer`, it is incremented inside the per-exam loop, alongside the `uncompleted` bookkeeping and the category-header logic. In the `else` branch, a separate loop walks `exams` and does the same increment. Having the same count in two places means any later change to the grid loop, such as skipping or filtering items, quietly changes `index` in only one mode. The two paths already probably disagree in ways I would rather not trace case by case.

I will take the increment out of the grid loop, drop the `else`, and run one loop over `exams` after the `if`, so both paths count the same list with the same `equalsIgnoreCase("Y")` test. One thing still needs a look: the timer is scheduled with zero delay before this count runs, so I have to check whether `ExamTimer` reads `index`. A test should confirm that `index` is the same in both modes for a list with mixed "Y" and other `checkYN` values.